CategoryDomainMapper_Factory and many sibling mapper, remover and merger factories implement a Factory2 interface imported from packages like inject, xa or factory, not the standard dagger.internal.Factory. They should all implement dagger.internal.Factory, so the dependency graph uses one consistent factory contract and wires up normally.

Today CategoryDomainMapper_Factory imports inject.Factory2 and implements Factory2<CategoryDomainMapper>. It keeps providers for NextQueryDomainMapper and SneakPeekDomainMapper and, per its doc comment, builds a new mapper on every get(). The siblings do the same with Factory2 from inject, xa or factory. The naming is unclear and not uniform across packages, so these factories probably don't line up with what the rest of the Dagger-based wiring expects. I'll switch the import to dagger.internal.Factory and implement Factory<CategoryDomainMapper>, leaving the providers, the constructor and get() alone.

Factory already extends Provider, and these classes override get(), so I expect the body to compile unchanged. Still, I need to check that nothing else calls a method that exists only on Factory2, and that every remaining file still referencing Factory2 from any of the three packages moves over too. A test should confirm that get() still returns a fresh CategoryDomainMapper on each call.